Several fragments have misspelled local variable and field names. Examples are `noteDetailsReponse` in the note details fragment and `reveneueCentreId` in the not-settled and no-sales fragments. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In the note details fragment, the result of `getNoteDetail` is held in a local named `noteDetailsReponse`. The code checks it for null and for being a `NoteDetailResponse`. If both pass, it dismisses the progress dialog and passes the cast value to `parseNoteDetails`. The name lacks an "s", and anyone grepping for "Response" misses it. Related fragments have the same kind of slip: the revenue centre field `reveneueCentreId`. I will rename the local to `noteDetailsResponse` at all four uses within the method. The type check, cast and control flow stay exactly as they are.

Because this is a local variable, nothing outside the method can refer to it, so the rename is self-contained. The private field renames in the other fragments need every reference updated. That includes the `setupSubHeading` call and the query format strings. No tests are needed beyond confirming the code compiles and the query strings come out the same.